When a user unlocks or applies an InstaFont, its type and id are written to the same stored slots as the regular keyboard font. That overwrites the regular font choice and makes the two selections indistinguishable. The fancy-font selection needs its own stored values.

In InstaFontDetailTask both branches of the when, the 0 case and the else case, call FontDataStore.saveFontType and saveFontId with font?.itemType.toString() and font?._id.toString(). They then fire the appevents call and mark currentFont unlocked. InstaFontApplyTask does the same for the id through saveFontId. So any InstaFont pick clobbers the general font keys. I'll route these writes to dedicated fancy-font setters, saveFancyFontType and saveFancyFontId, on FontDataStore. I'm not adding a flag to the existing setters, because the type and the id are written as separate calls and each needs its own slot.

Both branches of the when have to change together, or one path still writes the old keys. The null case stays as it is: a null font still stores the literal "null" for both values. InstaFontApplyTask saves the type through saveItemType, and I'll leave that alone. The code that reads these values probably needs a look, so the fancy keys are read where the InstaFont choice is restored. A test should run the detail task with and without a font. It should check that the fancy type and id hold the expected strings, including "null", and that the regular font type and id are left untouched.